Loading a single note by id goes through an opaque reference type and an unclear generic database helper with a magic operation code, instead of the notes DAO. The lookup should read plainly as a fetch of the note with that id, so it can be maintained.

Today `LoadNoteByIdCoroutine` holds its result in a `kotlin.jvm.internal.H_2` and writes field `a`. It gets the DAO from `database.noteDao()` and then ignores it except for its `database`. It passes that database, a `true` flag and `C_2(id, 1)` to `q3.f_2.c0` and casts the result to `NoteItem`. Nothing in that call says "get note by id", which makes it hard to follow. I want to call `notesDao().getNote(id)` directly, the same accessor and query `alarmLoader` now uses. I also want to hold the result in a standard `Ref.ObjectRef<Any?>` through `element`.

The reference type is shared, so `LoadAndDispatchNoteCoroutine`, which builds the ref and seeds it with a default `NoteItem`, and `NoteTextCallbackCoroutine`, which reads it, must switch to `ObjectRef` at the same time. One edge case is a missing id. The old cast would throw here at the load site. `getNote` probably returns a nullable note (alarmLoader needs `!!`), so null would now reach the reader's cast instead; that path needs a look. A test should confirm that an existing id leaves that exact note in `element` after the job is joined, and that the callback receives its `notes` text.